The community screen's load call picks its threads through unclear scheduler helpers, `gf.a_2.c()` and `ze.a_2.a()`. A reader cannot tell which thread does the work and which gets the result. The call should plainly run the request in the background and hand the result to the main thread.

Today `CommunityViewModel` calls `showStatus(0)` and then subscribes to `loader.loadCommunity()`. It uses `subscribeOn(gf.a_2.c())` and `observeOn(ze.a_2.a())`. Because `onDataLoaded` and `onLoadError` probably update `MutableLiveData` and UI state, the observe side has to be the main thread. The request itself belongs on a background thread. I'll switch to the standard RxJava schedulers: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I'll import them at the top rather than write out the fully qualified names, so the chain reads plainly. I still need to confirm that the old helpers really stood for io and main-thread, so that behaviour is unchanged.

`showStatus(0)` still runs before subscription, as the comment says. The same swap is happening in other places, such as the reverse-position dialog and the chart drawing view, so the style stays consistent. A test should pin down that `onDataLoaded` and `onLoadError` are delivered on the main scheduler. It can do this with RxAndroidPlugins and RxJavaPlugins overrides that check both scheduler choices.